The email login screen handles its results badly. The load-user-data error callback declares an Int, but the value it gets is a Volley error. A null login-success emission is handed straight to the host activity's login listener. Its error reaction also sits in a shared observer that casts non-null and throws on null. The screen should build cleanly against the current Volley helpers and take its results with correct types.

Right now the fragment gets its request queue through `getRequestQueue()` on `VolleySingleton.getInstance(application)`. Other screens read the `requestQueue` property, so I'll do the same here. The `loginSuccess` observer passes `it` directly to `LoginListener.onUserLoaded`. If the LiveData emits null, that goes through unchecked. I'll name the value `user` and call the listener only when it is non-null. `onLoad_user_data_error_changed` takes a `message: Int` and forwards it to `AppUtils.showAlert`. What actually arrives is a `VolleyError`, so I'll change the parameter type to match.

The shared `ObserverDispatcher` has a type-0 branch for this fragment. It does `p as VolleyError`, and its own comment says a null emission throws there instead of being skipped. I'll remove that branch and let the fragment own its reaction, rather than patching the cast inside a dispatcher that switches on integers. That branch also consulted `DateFormatUtils.isHandledError` before reporting. I still need to check whether the fragment's path keeps that filtering, and whether `AppUtils.showAlert` has an overload that accepts a `VolleyError`. Anything that wired the dispatcher with type 0 has to be rewired to the fragment's method. A test should pin down three things: a null `loginSuccess` emission does not call `onUserLoaded`, a non-null user does, and a `VolleyError` reaching the error callback shows an alert only while the fragment is attached to an activity.